The Robolectric test base offers no shared way to start the app through its launcher into the tab shell, or to reach the Intent behind a given tab. New tests for the home, about and other tabs each need both. Today every test would repeat that setup by hand, and it would drift between tests.

Right now AppTest gives me open(Intent), which builds and sets up an activity from an Intent, and next(...), which waits for the activity the given one starts. AppStart gets into MainActivity by calling Robolectric.setupActivity on SplashActivity and then passing next(splash) to open. The tab tests I'm writing (HomeTest, TabsTest) need exactly that sequence and then one particular tab. Robolectric's TabHost doesn't start tab content itself, so each of those tests would also have to dig the Intent out of the tab spec through two shadowOf calls.

I'll add two helpers to AppTest. launchMain runs the splash into MainActivity. tab(main, tag) looks up the spec by its tag string, such as "HOME_ACTIVITY" or "ABOUT_ACTIVITY", and returns its content Intent, which the caller hands to open. Looking up by tag rather than by the current tab lets a test reach any tab directly. AppStart switches to launchMain and drops its SplashActivity and Robolectric imports. It keeps reading the current tab spec, because it reports whichever tab the app starts on. The tests themselves should show that each tag resolves to the expected activity.